The map-collection activity is hard to read because many local names say the wrong thing. Values read back from saved preferences are called "URL" variables even though they are a stored keyword, a stored city and a picked region. The parts of that region are called categories. The popup's close and confirm views are named as if they were a generic text and a time label. The accuracy field is misspelled. The tab colours are written as raw RGB numbers. I want the names to say what each value is, with no change in behaviour, so that later fixes to the pagination and region logic are easier to review.

Right now the start-collection handler reads the previously saved keyword into `URLkeyword` and the previously saved city into `cityUrl`. Neither value has anything to do with a URL. Both are things remembered from the last run, and the code compares them with the current keyword and the displayed region to decide whether `pageNum` goes back to 1 and whether `list` is cleared. The request-building method has the same problem. It reads the user-picked region from the "dizhi2" preference into another variable also called `cityUrl`, splits it into `categoryArr`, and sets a one-off boolean `shi` before choosing between the picked region and the located `city` for the "n01"/"n02" form fields. A reader who sees two different `cityUrl` variables holding different preferences will easily mix them up.

I'll rename these by meaning: `savedKeyword`, `savedCity`, `pickedRegion` and `regionParts`. I'll also fold `shi` straight into the `if`, because it is used once and its name explains nothing. The preference keys "guanjianzi", "city" and "dizhi2" have to stay exactly as they are, since they address data already stored on devices. Renaming a key would silently skip the pagination reset for existing users. Only the Java identifiers change.

In the popup, `textView` and `textTime` are bound to `R.id.textGunabi` and `R.id.textQueren`. They are really the dismiss and confirm actions. I'm naming the locals after their view ids, `textGunabi` and `textQueren`, so that each listener obviously belongs to the view it's attached to. I considered more descriptive English names. Matching the ids keeps the layout file and the code easy to cross-reference, though, so I prefer that here. The field `mCurrentAccracy` becomes `mCurrentAccuracy`. It is private, so any other use of it in this class needs updating in the same pass. The location callback is where it's assigned, and I still need to check whether anything reads it elsewhere in the file.

For the radio-group colours, `Color.rgb(255,255,255)` and `Color.rgb(0,0,0)` produce the same opaque values as `Color.WHITE` and `Color.BLACK`. Swapping them in is purely cosmetic and makes the selected/unselected pattern across the three map tabs easier to scan. I'm not pulling the repeated tab-styling code into a helper in this pass. That would be a structural change, and I want this one to stay a pure rename so review is trivial.

On edge cases, the region branch still checks `regionParts.length>0` and then reads index 1. A stored value with no comma would still fail there. Renaming doesn't change that, and it deserves its own separate look rather than being mixed into a rename. The `city!=null` guard is also untouched, so collection still cannot start before the first location fix arrives.

Since nothing observable should move, a test should confirm the existing behaviour. It should check that an unchanged keyword and region keep `pageNum`, and that a different saved keyword resets it to 1. It should check that a different saved city clears the list and resets paging. It should check that a picked region of the form "x,a,b" fills "n01" with a and "n02" with b, while a two-part region fills only "n01". Finally, it should check that selecting each map tab turns that tab's text white and the others black.